The chat-with-friend screen launches the camera and the gallery picker using hard-coded intent strings: the image-capture action, the "output" extra key, and the pick action are typed out as raw literals. That is easy to mistype, cannot be checked by the compiler, and is inconsistent with code that uses the framework's named constants. I want the screen to use the platform-defined names for these intents and extras, with no change at all in behaviour. Taking a photo, saving it to the prepared image URI and picking from the gallery must work exactly as they do today.

The activity builds its media intents from raw strings in several places. The camera path creates an Intent with "android.media.action.IMAGE_CAPTURE", assigns imageUri from AppUtils.createImageUri(), puts it under the key "output", and starts the activity with request code 0. This happens in the click handler and also in the permission-result handling. The gallery path creates an Intent with "android.intent.action.PICK" and MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using request code 1. Each of these strings has a framework constant with the identical value. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT cover the camera case, and Intent.ACTION_PICK covers the gallery case. The literals aren't wrong today. The problem is that nothing protects them against a typo, and readers have to recognise the magic strings themselves.

I'll replace each literal with its constant and change nothing else. MediaStore is already imported, since EXTERNAL_CONTENT_URI is in use, and Intent obviously is too. So the file should need no new imports, though I'll confirm it compiles. I could also factor the repeated capture setup into a helper, since it appears four times almost verbatim. That would widen the change, though, and mix a refactor into what should be a purely mechanical substitution. I'll leave the structure alone so the behaviour is easy to confirm as unchanged.

Because the constants resolve to the same string values, the intents the system receives are identical. Request codes 0 and 1 stay the same. So do the permission checks around them: hasStoragePermission and hasCameraPermission on M and above, the Toast with allowexternalstorage when storage is missing, and the pre-M branches. The existing comment says capture needs both permissions but only camera is requested at that point. That remains accurate, because the logic there isn't touched. One edge case is the same as before: createImageUri may return null. If it does, EXTRA_OUTPUT carries null just as "output" did, and I'm not changing that here.

The same cleanup belongs elsewhere in the codebase. UserGroupChatActivity registers its network receiver with the raw connectivity-change action and should use ConnectivityManager.CONNECTIVITY_ACTION, adding the ConnectivityManager import. CreateActivityOptionalActivity passes the write-external-storage permission as a literal in both the rationale check and the requests, and should use Manifest.permission.WRITE_EXTERNAL_STORAGE with the Manifest import. Other literals of this kind across the project probably exist and still need a look, but I'll keep this pass to these.

There's little logic to test since the values are equal. A useful check would launch the camera and gallery buttons and assert that the started intents have action ACTION_IMAGE_CAPTURE with the EXTRA_OUTPUT extra equal to imageUri, or ACTION_PICK with the external images URI, and request codes 0 and 1 respectively. The same assertions should cover the path through the permission result, so the post-grant launch matches the direct one.